ShapeViewHolder does not build against the new Kotlin SolsaRexDialogFragment. It reads a shape-list field the fragment no longer has, and it lacks the library's resource import. Tapping a shape in the AI cutout's shape picker needs to keep working.

Right now the click handler in ShapeViewHolder stores the adapter position in mShapePosition. It then reads solsaRexDialogFragment.mShapeList and, if that is non-null, goes on to use mSolsaRexView. The rewritten fragment has no mShapeList. It keeps every shape of every group, in group order, in titleList (a list of ShapePath) and the groups themselves in shapeGroups. So the flat list a shape position indexes into is titleList, and I point the read there. I don't rename the fragment field back, because SizeViewHolder and the image loader are being moved to titleList and shapeGroups at the same time, and a single name everywhere is cleaner.

I also add the com.fenvaro.aicutoutlib.R import here, as SizeViewHolder does. titleList is a val that is initialised at construction, so the null check now always passes. I leave it in place anyway. The lateinit-style throw on mSolsaRexView stays as it is. A test should tap a shape and check that mShapePosition and the chosen shape match titleList at that index.